The playlist manager has three faults. After expanding a playlist, AudioService is handed the unexpanded source playlist, while the broadcast and the current playlist get the expanded one, so playback can miss the expanded items. A cancellation noticed before expansion starts can be reported twice. A failed flush while saving leaves the output stream open. Playback should use the expanded playlist, each cancellation should be reported once, and the stream should always close.

When expansion succeeds, the manager calls AudioService.onPlaylistExpanded with playlist2, the source playlist. The broadcast and currentPlaylist use playlist, the expanded one, so the player and the rest of the app disagree. I'll pass playlist so all three share the same object. The cancellation branch at the end sets CANCELLED_EXPANDING and broadcasts an error whenever cancelled is set or the expander reports cancellation. The earlier path that sees a cancellation before expansion has probably already set that status and sent the broadcast. Checking status first, and skipping the branch when it is already CANCELLED_EXPANDING, keeps that early report and drops the duplicate. That is simpler than changing the flag the earlier path sets. I still need to confirm that nothing else sets that status before this point without also broadcasting.

In the save path, the finally block flushes and then closes dataOutputStream. If flush throws, close never runs and the stream stays open. Wrapping the flush in its own try with close in a finally fixes that. Any IOException still reaches the outer catch and still ends as ERROR_SAVING, so the reported outcome does not change. For a test, the expand-then-save case should check by reflection that AudioService's stored playlist is the same object as the expanded current playlist. A cancel-before-expand case would ideally count a single error broadcast.